The duration calculator's pickers can set a start or end time, but the callback cannot serve as the date picker's listener. Picking a date for either end of the duration should reach the same start/end handling that times already reach.

CalculateDurationPickerCallback holds a mode and the CalculateDurationActivity, and it implements only the material time picker's OnTimeSetListener. The class comment says it already has an onDateSet that routes modes 0 and 1 to the start and the other modes to the end. A three-argument onDateSet(year, month, day) probably exists in the class, but nothing ties it to DatePickerDialog. So the callback cannot be handed to the library's date picker, and the date half of the picker flow has no entry point there.

I'll make the class also implement DatePickerDialog.OnDateSetListener. Its four-argument onDateSet will ignore the view and forward year, monthOfYear and dayOfMonth to the existing method. That keeps the mode routing in one place and avoids a second listener class. The month is zero-based and passes through unchanged. Where the date dialog is created still needs a look, to confirm it passes this callback. A test should confirm that modes 0 and 1 update the start and other modes update the end.